The driver's trip history mishandles cancellations. A trip whose status records who cancelled it, such as one of the cancelled_by_* statuses, does not appear under the "cancelled" filter. On the card it shows the warning colour rather than the danger colour. Only the plain "cancelled" status is treated as a cancellation today. Every kind of cancellation should be listed under that filter and coloured as cancelled. "no_driver" trips should stay in that filter with the warning colour, so drivers get an accurate picture of their history.

Right now filteredTrips keeps a trip under "cancelled" only when its status is exactly "cancelled" or "no_driver". DriverTripHistoryCard uses a `when (trip.status)` that gives the danger colour to the literal "cancelled" only. The server probably also sends statuses like cancelled_by_* that say who cancelled. Those miss the exact-match checks: they vanish from the cancelled filter and show in the warning colour, like pending or no_driver trips.

I'll use one predicate, isCancelledTrip(status), in both places so the filter and the colour always agree. The other options are more string literals in each `when`, or a prefix check copied into both spots, and either lets the two drift apart. For the colour I'll switch to a subject-less `when`: completed first, then isCancelledTrip, then warning as the fallback. no_driver stays out of the predicate on purpose. It still joins the filter through its own clause and keeps the warning colour, as the comment says. The predicate has to match the bare "cancelled" and every cancelled_by_* variant. It must not match "completed" or "no_driver".

Other cleanups go along with this. isCargoApp is now a function, so the empty-state text calls isCargoApp(). DriverTripHistoryCard becomes public, since other screens probably reuse it, and that needs checking. Tests should cover isCancelledTrip on "cancelled", a cancelled_by_* value, "no_driver" and "completed". They should also check that the cancelled filter keeps both kinds of cancellation plus no_driver and leaves completed trips out.